The main screen's navigation drawer code calls DrawerLayout through short, unclear method names (i, j, h, a) instead of the support library's public methods, so it is hard to read and may not build against the library's published API. The app-wide state singleton is also being renamed across the project, and this activity still refers to the old name. The menu key should open or close the drawer, the drawer should close after the "not registered" message, and the drawer shadow should still be set, all through readable, supported calls.

Right now MainActivity talks to DrawerLayout only through one-letter methods. From the call sites I read them this way: i(drawerList) closes the drawer, h(drawerList) opens it, j(drawerList) asks whether it is open, and a(R.drawable.drawer_shadow, 8388608) sets the shadow drawable. The menu-key handler uses j, i and h to toggle the drawer, and the branch that shows the rMWStrNoRegisterd toast calls i afterwards. I plan to switch these to isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow. They are the library's public names, so readers can follow the code and it compiles against the normal jar.

I am keeping the behaviour the same. The null guard on drawerLayout and drawerList in the KEYCODE_MENU case stays, and the handler still returns true. I pass the gravity literal 8388608 through to setDrawerShadow unchanged. Whether it is the right gravity constant still needs a look, but that is a separate question. In onCreate, the AppState.getInstance() calls, including the one behind formatDate for numberView, move to AppUtils.getInstance(). That matches the singleton rename that goes through the other classes: PisaMap, SmsTicketReceiver, VoteDialogRunnable, SearchClickListener, NewsActivity and UserRegistration. The drawer listeners that reach into MainActivity's fields need the same method renames. MainMenuItemClickListener and MainActivityClickListener call through adaptee.drawerLayout, and MainMenuMapDialogListener through adaptee.adaptee.drawerLayout, so each of them has to change too.

A test should pin down three things. Pressing menu with the drawer closed opens it, and pressing it again closes it. The unregistered path shows the toast and leaves the drawer closed. The activity starts with the date text set on numberView and no missing-method failure.